TarBlock misbehaves on truncated or non-multiple-of-16 data. Reading a block from a stream that ends early never finishes, because the read loop keeps running. The hex dump also drops the last partial row of bytes. Reading should fail cleanly on premature end of stream, and the dump should show every byte.

The block reader loops while toRead is above zero and subtracts whatever input.read returns. When the stream ends, read returns -1, so subtracting it makes toRead grow and the loop probably never ends. I check the return value first. On a negative value I throw an EOFException with a clear message, since the method already declares IOException. Only otherwise do I subtract the count. A short positive read is still normal and stays in the loop, so partial reads keep working.

The dump computes its row count as data.length / 16, which truncates. Any trailing bytes past the last full row are never printed, even though the comment says positions past the end print as '..'. Rounding up with (length + 15) / 16 fixes that, and the max with 1 still keeps one row for empty data.

Tests should cover a truncated stream raising EOFException instead of hanging, and a dump of, say, 17 bytes showing two rows.